In DefaultAgentSdk's stale-turn finishing path, the re-read turn is stored in `current` and then copied into `turn` right away. The extra variable adds nothing and makes the guard harder to follow. Please tidy this so the code reads more cleanly, without changing behaviour.

The method re-reads the turn with `store.findTurn(seen.conversationId, seen.turnId)` and returns if nothing is found. It returns if the status is not `TurnStatus.RUNNING` or if `startedAt` differs from `seen.startedAt`. Otherwise it assigns `val turn = current`, and the rest of the method uses `turn`, for example to check `turn.userEntryId` against `store.entry`. The alias holds the same object under a second name, so a reader may think `turn` is a different value from `current`.

I'll bind the lookup result straight to `turn` and point the status and startedAt guard at it. Behaviour stays the same: the null return, the RUNNING check and the startedAt match are all unchanged, and nothing later in the method refers to `current`. In the compaction step, the same tidy-up applies: the fully qualified `Compactor` parameter type becomes an import. No new test is needed, but the existing tests for stale-turn finishing should still pass. That covers the case where a turn whose startedAt changed is left alone.